The JGit-backed repository class has the unclear name Repository2, which says nothing about what it is or how it differs from the other repository types. It should get a descriptive name so callers of its static helpers and its instances read clearly.

This directory filter opens the repository root through repositoryFactory and picks a JGit FS. It then asks Repository2 for the repository directory of the path and, from that, the common dir. If either is null it returns an IgnoredPathMatcher with null fields, which never matches, so the directory stays monitored. The same static helpers, findRepositoryDir and getCommonDir, are used by GitConfigLoader and by BranchEntry.getState. Others, readCommit, openFile, findCommit and parseTag, are called from Extras and the model tests.

I am renaming the class to JGitRepository rather than wrapping it or adding an alias, because the name is the only problem. A plain rename keeps behaviour identical, including the null fallbacks here. Every reference has to move with it: method signatures in BranchEntry, RepoNode and AbstractRepositoryProvider, the casts in the pool test, and the static calls. A compile of the whole project is the real check. The existing RepositoryModelTest should pass unchanged apart from the new name.